The local caches on CacheHolder (feedCache, networkCache, userCache) are being re-typed as the AMF service bridge type instead of the old FeedCache/UserCache classes. Every caller that still declares them with the old types will no longer compile. This fragment needs to match so the project builds again.

In the "processRunning" branch, ArchiveConsultFragment moves the consult controller to STEP_PROCESS_RUNNING. It then reads CacheHolder.instance.feedCache into a local declared as FeedCache, and imports app.cache.FeedCache for that. The field's type is changing to AmfBridge in amf.service. The same rename is going through ShareController, the tree and trending load tasks, LoadMoreCallback, LinkRouter and AliasListFragment. Once it lands, the declared local type here no longer matches the field, and the build breaks.

I could drop the local altogether, since it looks unused here. But I'll keep it and only change its declared type and the import. That matches the other callers and keeps this change mechanical, with no change to what happens at runtime. The field read and the request setup that follows stay the same. No new test is needed. The check is that the whole project compiles with no leftover imports of app.cache.FeedCache. It would also be worth a look at whether any other caller still names FeedCache or UserCache.